The buy method in Player looks up the same inventory item twice: once to check it exists and again after paying to raise its quantity. This redundancy makes the method harder to follow. Refactor it to use a single lookup, with purchase behaviour exactly the same.

Right now the buy logic calls getItem(itemName) in the guard that rejects a negative amount, a negative price or a missing item. After the cash check passes and deductCash runs, it calls getItem(itemName) again and stores the result in targetItem before calling increaseQuantity. The second call is redundant. It returns the same item only if the inventory did not change in between, which the code assumes but never shows. I'd rather fetch the item once, before the guard, and use that reference both for the null check and for raising the quantity.

I'm keeping the order of checks, the return values, and the calls to deductCash and printInventory exactly as they are. The itemPrice lookup on targetMerchant stays where it is too. A test should cover three cases: buying an item the player lacks returns false and leaves cash alone, a valid buy raises that item's quantity by the amount and deducts the total, and a negative amount still returns false.